The throttled progress helper in the backup extract task is spelled `callbackSubScriberOnNext`, with a stray capital S. The same misspelling appears in the merge and sync-storage tasks. It should read as "Subscriber" everywhere, so the name is consistent and easy to search for.

In PSBackupExtractTask, the private helper `callbackSubScriberOnNext(Subscriber)` emits progress at most once per 100 ms. It compares the current time against `lastTimeCallProgress` and sends the shared `backupExtractProgress` object. It has one call site in the extract loop, placed after `progress` is set from `archiveInputStream.getBytesRead()`. The only issue is the casing of "Subscriber" in its name. The sibling tasks PSBackupMergeTask and PSSyncStorageTask have private helpers with the same misspelling, so I am renaming all of them together. Fixing only one would leave the spelling inconsistent across classes.

The rename is purely mechanical. The method is private, so only the call sites inside each class need updating: one here, two in the merge task, and one in the sync task. The throttle logic, the 100 ms window and the emitted object stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile is enough to confirm that no call site was missed.